Opening a user's card in ViewUserActivity can crash when the current user's disable_msg_center or disable_chat flag is unset (null), because the bottom-bar logic unboxes those flags. The same kind of check appears in other screens. A missing flag should simply mean "not disabled", so the screens render normally instead of throwing.

In setBottomView the current user's flags come back as Integer. disable_taskmsg is already null-checked before it is compared with 1. getDisable_msg_center() and disable_chat, however, are compared with == 1 directly, which auto-unboxes them and throws a NullPointerException when either is null. The old comment even says those two must be set on the current user, which is not something I want the UI to depend on. I'll compare with Integer.valueOf(1).equals(...), which is false for null, so a missing flag reads as not disabled. I'll reword the comment to say that. An explicit null check like the one for disable_taskmsg would also work, but equals keeps each condition short. The visibility outcomes for 0 and 1 stay the same.

The same unboxing pattern appears in TaskDetailActivity, NetdiskActivity, ContactsNewTabFragment, ContactsTabFragment and SetCenterActivity. SetCenterActivity also stores the value in a primitive int, so that variable needs to become Integer there. Other callers of these getters probably need a look as well. A test should build a Local_user with null msg-center and chat flags and check that the chat entry stays visible and nothing throws. It should also check that a value of 1 still hides the entry.